In ScaleTable, each of the logScaleStep methods stores its marker string in a local variable that exists only to be passed once to System.out.println. These single-use locals add noise to methods that are already just a few lines of arithmetic followed by a print. The same pattern appears in many similar probe and table classes across the project. Each print should take its literal directly, so that the methods are shorter and more uniform. The printed text, its order and the arithmetic must stay exactly as they are, so that console output does not change.

Each of the six logScaleStep methods in ScaleTable computes an unused int, and some also compute an unused product. It then assigns a fixed marker string to a local called label and prints that local. The label variable is read nowhere else, so it only adds a line and a name. The marker strings are opaque tokens. I am keeping them character for character and not reading meaning into them. Anything that matches on this output depends on them being exact.

The fix is to pass each literal straight to System.out.println and drop the label local. I considered going further and promoting the strings to static constants, or removing the unused value and product computations too. Constants would add names with no second use. The arithmetic lines carry explanatory comments in steps 2, 3 and 4, and removing them would change more than this cleanup needs. So those expressions and comments stay as they are. Behaviour is the same, because a String local holding a literal is equivalent to using the literal inline. None of the ScaleTable expressions can throw. Step 2's divisor works out to 4, per its comment, and step 4's to 3.

The same edit applies across the sibling classes, including PrintProbeAlpha, PrintProbeDelta, SlotBankAlpha, NoiseTableE and ProbeSetE3, to keep them uniform. Where a class has a method that would throw ArithmeticException before printing, such as PrintProbeDelta.step5, it should keep that ordering. The arithmetic stays ahead of the print, so it does. A test should capture standard output from each logScaleStep method and assert that the exact string is printed, once per call.